In the collection screen, the two branches that build display beans for decorated (装修) properties test the decoration flag with a redundant literal comparison against true. I want those checks written plainly, for readability and to satisfy lint, with no change in behaviour.

In CollectionActivity there are two places, one per favourites branch, where the code decides whether a property is decorated before copying fields such as AcreageMax, AcreageMin and Area from the collection list into showBean. Both read `if (true == isZhuangshu)`. This is a yoda-style comparison of a boolean with a literal. It adds noise and is the kind of thing static analysis flags. It is probably also copied from one branch into the other, which is why it appears twice.

I'll change both to `if (isZhuangshu)`. That is equivalent as long as isZhuangshu is a primitive boolean. If it were a Boolean object, both forms would unbox the same way, so null would throw either way. I should confirm the declared type to be sure.

Nothing else needs to change. The commission text and flag handling described in the nearby comments stays the same. No new test is warranted. Existing behaviour for decorated and undecorated entries in both branches should simply keep passing.